The profile header in the personal center still reads the old names from the parsed user profile: userName, authorStyle and authorMark for the name, and goldCount, moeCount and flowerCount for the counts. Those names no longer match the profile and thread models, which now mirror the forum's raw fields. The header needs to read the current names so that it shows the right name styling, gold, moe and flower counts again.

Today showUserInfo hides the logged-out layout, shows the profile layout, sets the avatar, and calls setAuthorTextWithBeauty with userName, authorStyle and authorMark. It then writes goldCount, moeCount and flowerCount as decimal text. The parser's fields are being renamed to the forum API's own names across the app. The other screens already read username, vip, verify, extCredits1, extCredits2, views, threads and posts. This fragment still uses the old names, so it will not compile against the new UserProfileParser. I could add aliases back into the parser, but that would keep two sets of names for the same data, and every other caller is moving to the raw names anyway.

So I map the fields directly. Gold becomes extCredits1, moe becomes extCredits2, and flowers become views, matching what UserInfoFragment and ModifyPersonalInfoActivity now use. The name line passes username, vip and verify in the same argument positions as before. The Javadoc should record this mapping, because the raw names don't explain themselves. Formatting stays String.valueOf, so 1200 still shows "1200". A test should bind a profile with distinct extCredits1, extCredits2 and views values and check that each lands in goldView, moeView and flowerView. A swap between gold and moe would be easy to miss.